In the bundle-purchase area screen, the field that holds the YygSuperListView is named `rere`. The name says nothing about what the field is, and it appears all through the class: the load callbacks, the item-click wiring, the row binding, the refresh on first setup and the reload on event code 101. Anyone reading or changing the screen has to work out what it refers to. The field should get a name that plainly says it is the screen's list. Behaviour must not change at all. This is part of a wider effort to replace unclear names such as `o` and `listener2` elsewhere.

The activity keeps one YygSuperListView in a private field called `rere`. It is assigned from `findViewById(R.id.rela_list_re)` during setup. After that it gets `setEachInter` with a FooterItemAdapter that binds each RelationBean row, then `refresh()`. The network callback calls `finishLoad(0, ...)` on it. That happens with an empty list when the content is null or empty, with the content after the server time offset is computed, and with null on failure or error. `setupItemClick` reaches into `getAdapter()` and `getItem(position)`. The binder reads `getAllData().size()-1` to decide whether to show the bottom spacer on the last row. `onViewChange` calls `resetAndReload()` for code 101.

The problem is only the name. `rere` looks like a fragment of the layout id `rela_list_re` and tells a reader nothing. It sits next to well-named siblings such as `titleTV`, `tp` and `cl`. Even those last two are terse, but they are not what I'm touching here. The companion cleanups (`o` to `args` in MsgEvent and MyEvent, `listener2` to `confirmListener` in NumInputPop) follow the same idea: one unclear identifier per site, renamed in place.

I'll call it `listView`. It is the only list on this screen, so a generic name is unambiguous. It also matches how the code uses it, as the thing that loads, finishes and holds data. I considered something more specific like `relationList` or a name mirroring the layout id. But the type already says "super list view", and a longer name adds nothing inside a class this size. I'm deliberately not renaming the layout id `rela_list_re`. That would spill into the XML resources and possibly other references, and it isn't needed to make the Java readable.

Every usage must move together, since a missed one is a compile error rather than a silent bug. That makes the compiler the main safety net. The usages are the declaration, the `findViewById` assignment, `setEachInter`, `refresh`, the four `finishLoad` calls, `getAdapter`, both `getItem` calls, `getAllData` and `resetAndReload`. The anonymous inner classes (the network callback, the FooterItemAdapter and the OnItemChildClickListener) refer to the field through the outer instance. Renaming changes nothing about capture. I should check that none of those anonymous classes or BaseActivity declares its own member called `listView`, which would shadow the field and quietly change what the inner code refers to. That needs a quick look at the superclass and at FooterItemAdapter. If something there uses that name, I'd pick a different one.

Nothing outside the class can refer to the field, because it is private. So no other file needs updating for this rename. Reflection or data-binding by field name would be the only exception, and nothing here suggests it. The other renames in the same sweep are independent. MainActivity's `onTabEvent` has to switch from `event.o` to `event.args` because MsgEvent's public field changes. That one does cross files, unlike this one.

No behaviour should change, so a test would pin down what already happens. With a null or empty response the list finishes loading with an empty list. A successful response feeds its content through `finishLoad`. Failure and error both finish with null. The last row shows `item_list_rel_butview` and the others hide it. Tapping `item_list_go_zm` opens RelationDetailActivity with the tapped bundle's id and name. Event code 101 triggers a reset and reload. In practice a clean build plus a quick manual pass over loading, tapping and the 101 reload on this screen is enough to confirm the rename is complete.